The home screen's periodic notice refresh misbehaves once the user has scrolled past the first page. The timed reload asks for the current page instead of the first, its response does not rebuild the notice list, and the countdown never restarts, so the reload can fire on every tick. Failed requests are also silently ignored, which leaves the pull-to-refresh and load-more spinners running and the page counter ahead of what actually loaded. The timed reload should always refresh the notices and then wait for the next interval, and a failed request should end the spinners cleanly so the user can retry.

In loadDataAction the request always sends the current pageNum, whatever the indexType. When the countdown in onLoading reaches zero it sets indexType to 1 and reloads. If the user has paged further, that reload fetches a later page. setMainInfo rebuilds the notice list only when pageNum == 1, so setNoticeList is skipped. Because mPayEndTime is put back to 180 only by setNoticeList, it stays at zero, and the next tick fires another reload, roughly every second. onRequestError is empty, so a failure leaves the same loop going and leaves the SmartRefreshLayout stuck refreshing or loading.

I want the timer reload to be independent of paging. It should send page 1 when indexType is 1 while leaving pageNum alone, so the user's paging position is kept. setMainInfo should then treat indexType 1 like a first page for the notice list. I also set mPayEndTime to 180 at the moment the reload starts, so a failed or slow request cannot make onLoading fire again on every tick. Rewriting pageNum to 1 for timer reloads would reset paging and break load-more, so I avoid that. The rest of setMainInfo, for example how list items are appended when indexType is 1 but pageNum is above 1, still needs a look.

On error I call finishRefresh(false) and finishLoadMore(false). When indexType is 2, which is probably the load-more path, I also step pageNum back by one so a retry requests the same page again.

A test should cover three things. After scrolling to a later page, a timer reload sends pageNum 1, rebuilds the notices and keeps pageNum. The countdown restarts even when that request fails. A failed load-more decrements pageNum and stops both spinners.